The "today" correct-click handler shows its toasts with a bare literal 0 as the duration, and a comment has to explain that 0 means short. Readers should be able to see the intended duration straight from the code. The duration itself must stay short, and no other behaviour of the handler should change.

In TodayCorrectClickListener, the onClick path shows two toasts. The first is check_in_corrected_tips, shown when the current task already has a check-in record. The second is check_in_not_time_tips, shown when taskEndTime is still after now. Both pass the integer 0 to Toast.makeText, and the comment above the first one explains that 0 means a short duration. That literal hides intent, which is why the comment is needed at all. The fix is to pass Toast.LENGTH_SHORT in both calls and trim the comment down to the part that still says something, namely that a task with a record only gets the corrected toast.

I'm using the framework constant rather than adding a local constant or a helper, because LENGTH_SHORT is the standard name and its value is 0, so runtime behaviour is unchanged. The conditions, the strings and the case with no message are left as they are. There is little worth testing here beyond checking that each branch still shows its toast with a short duration. Other files may use the same literal-0 pattern and probably want the same treatment.